The graphics-layer lambdas call the layer scope through opaque names such as a, e and f on an unclear type d0.O_2. Nobody can tell which property each call sets. The calls should read as the Compose graphics-layer API they use, alpha and scale, with no change in behaviour.

In GraphicsLayerScale.invoke, the argument is cast to d0.O_2 and checked for null as "$this$graphicsLayer". The code then calls a(alpha) and passes the same scale value to both e and f. Judging by the sibling lambdas, which set a transform origin, a translation and alpha on the same type, d0.O_2 is probably Compose's ReusableGraphicsLayerScope. Read that way, a is setAlpha, e is setScaleX and f is setScaleY. The problem is only legibility. A reader cannot confirm that the opaque type really maps to ReusableGraphicsLayerScope without tracing it.

I'll cast to androidx.compose.ui.graphics.ReusableGraphicsLayerScope and call setAlpha, setScaleX and setScaleY. The values and their order stay exactly as they are: this.alpha first, then this.scale for both axes. I'm renaming only, because wrapping the calls in a helper would hide the mapping rather than state it. The same mapping has to hold in GraphicsLayerBlock, GraphicsLayerScaleAlpha, GraphicsLayerScaleBlock and EffectLambda, so I'll update them together. A test should confirm that invoking the lambda on a real scope sets alpha, scaleX and scaleY to the given values.